The generated serialization structs call the decoder and encoder through single-letter methods such as c(), d(), K(), a() and N(). This makes the read and write paths very hard to follow and check. The calls should use descriptive method names so each struct's decode and encode logic reads plainly.

Today the decode path in WebAuthnDomExceptionDetails and its sibling structs does several things through opaque names. It raises stack depth with c() and reads the header with d(e), taking its field b as the version. It reads the two strings with K at offsets 8 and 16, and lowers the depth with a() in finally. The encode override is also a(), and it gets a sub-encoder through N and writes with l. These names carry no meaning. The same a() even stands for two unrelated things, a decoder depth decrement and the Struct encode override. I am renaming them to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, decreaseStackDepth, encode and getEncoderAtDataOffset.

Every call site has to move together with the Decoder, Encoder, DataHeader and Struct declarations, or the build breaks. That covers InterestGroupAd's readPointer and the int overloads too. A real extraction refactor would be too heavy here, so this is a pure rename. Offsets, nullability flags and the try/finally pairing stay exactly as they are. A test should round-trip a struct and check that both strings come back in the right fields.